The date-picked listener in the reports code refers to its date-range popup through an unclear class name in an androidx package, with fields named f and g_3 and a method b. Nobody reading it can tell which field is the start date, which is the end date, or what the call after picking a day does. The listener should refer to the reports date-period popup by a meaningful type and member names, so the from/to date handling is clear and matches the sibling click listeners. Behaviour must stay the same.

Right now DatePickedListener holds a y3_2 owner. In onDateSet, case 0 builds a LocalDate from the picked year, monthOfYear + 1 and day, stores it in owner.f, and calls owner.b(refresh). Every other index does the same but stores into g_3. The class comment uses the same opaque names, so it explains nothing. The popup itself is the DatePeriodPopUp in com.torvania.app.components.views.reports. Its start date, end date and refresh method are what f, g_3 and b mean here.

I'm switching the import, the owner field, the constructor parameter and the local variable to DatePeriodPopUp. Writes go to fromDate and toDate, the call becomes refreshDates, and the comment uses the new names. I'm not adding a wrapper or leaving the old names as aliases, because that would keep two vocabularies for the same popup. DateShiftClickListener and DatePickerClickListener use the same owner type and fields, so they have to change together. DatePickerClickListener also takes its dialog context from popup.b cast to View. That field and the method are both called b, which is confusing, so it should use contentView instead.

The month conversion must stay as it is. The dialog gives months from 0 to 11, and Joda expects 1 to 12. The default branch must still catch every index that isn't 0. A test should check that index 0 with month 0 sets fromDate to January of that year and leaves toDate alone. It should check that index 1 sets toDate. In both cases refreshDates should get the refresh flag unchanged.